Callers across the project still convert dp to pixels through the old density helper in the base package. The GiftBigCardLabelView and its sibling gift-card and wish views should use the consolidated density utility in the utils package. That gives one conversion source, so the old helper can eventually be retired without stragglers.

GiftBigCardLabelView currently imports com.solrino.base.DensityUtil. It uses dpToPx and floatDpToPx to set the top and right margins on its ConstraintLayout.LayoutParams in two layout variants: 39dp with 13.5dp, and 36dp with 32dp. The need is not a bug in this view. Density conversion is being consolidated onto com.solrino.base.utils.DensityUtils2, and every caller has to move so the old class stops being referenced.

I'm doing a straight import swap and call-site rename, not wrapping or aliasing DensityUtil. I keep the same method names, dpToPx and floatDpToPx, and the same arguments, so the layout values stay identical. I have to check that DensityUtils2 exposes both methods with matching signatures and return types. I also have to check that floatDpToPx rounds 13.5 the same way the old helper did. Otherwise the right margin could shift by a pixel.

The same rename goes into the Kotlin and Java siblings: the button-group, info, progress and wish views and CollectionFragment. A quick layout check on a couple of densities is enough. A unit test could compare both helpers' outputs for 13.5f and the integer values.